The home movie list breaks when a footer view is attached. Rows are shifted by one, so the first section is skipped or misplaced, the footer itself never shows up, and scrolling to the end can crash with an out-of-range lookup into the section data. With only a footer, the offset comes out the same wrong way. Any footer should appear as the last row, below every movie section, and every section should stay in its correct order, with or without a header.

Right now `getItemViewType` and `onBindViewHolder` treat the footer as though it sat at the top like the header. With both views set, the type lookup uses `datas.get(position - 2)` and binding subtracts 2. With only a footer, both subtract 1. The footer really belongs at the end, so these offsets are wrong. Data rows come out shifted, the first data row indexes `-1` in `datas`, and the last adapter position, which `getItemCount` probably reserves for the footer, is read as the last section. There is also no `TYPE_FOOTER` case in `onCreateViewHolder`, so nothing would ever build a holder for `mFooterView`.

The fix is to make only the header shift data indices. In `getItemViewType`, after the header check, I return `TYPE_FOOTER` when a footer exists and `position == getItemCount() - 1`. Then the existing header-only and no-extras branches handle the data rows unchanged. In `onBindViewHolder`, `pos` becomes `position - 1` when there is a header and `position` otherwise. In `onCreateViewHolder` I wrap `mFooterView` in a `HeaderViewHolder`. That class looks like a plain wrapper, so a separate footer class adds nothing. Because binding dispatches on holder class, the footer holder matches none of the bound kinds and is never bound, the same as the header. The comment about the default type 0 fallback should also say it excludes the footer.

Tests should cover header plus footer, footer only, and empty `datas` with a footer. In each case the last position should report `TYPE_FOOTER`, the first data row should map to `datas.get(0)`, and scrolling to the end should no longer throw. I still need to confirm that `getItemCount` counts the footer once.